The tree viewer binding ignores changes that come from outside the tree. When the data model's index moves through other code, such as navigation controls or programmatic calls, the tree's selection does not follow. When a bean changes elsewhere, the tree is not rebuilt. It only reacts while the tree itself is selecting or expanding, which is the reverse of what is needed. The tree should track external index and bean changes while leaving the user's own selection untouched.

Right now both listeners bail out on `! isSelecting`. The "datamodel.index" listener only rebuilds the StructuredSelection from `root.getCurrentNode()` while the tree is the one changing the index. That is pointless, because the user has just made that selection, and it can only fight it. The bean listener's syncExec block also returns early unless `isSelecting` is set, so a bean change from anywhere else never refreshes the tree. The guard logic is inverted. The index listener should return when `isSelecting` is true, so only outside index changes resync the viewer.

For the bean path I drop the guard entirely rather than inverting it. The tree should be rebuilt whenever a bean changes, keeping the expanded elements it already reads from `treeViewer.getExpandedElements()`, whoever made the change.

There is an ordering trap in the selection handler. It sets the parent DataModelTreeNode's index before setting `isSelecting = true`. With the corrected guard, that parent index change would look external and reset the selection to `root.getCurrentNode()`, undoing a click on a child node. So the flag has to be raised at the top, right after the node's bean and local DataModel are read, before the parent loop. I still need to check where `isSelecting` is cleared, probably after `setIndex` later in the handler, and make sure every early exit resets it.

A test should check three things. Changing the index in code moves the viewer selection. Clicking a child node keeps the child selected. A bean change from outside rebuilds the tree with expansion kept.